Screens read and validate text fields inconsistently. The gift reset-password screen uses `getTrimmedText` and `isEmptyText`, while other screens use `getTextOf` or their own emptiness checks. As a result, "is this field empty?" and "what did the user type?" can mean slightly different things from one form to the next. I want every form, including the phone, security code and password fields on the gift reset-password screen, to read input and check for emptiness the same way. Then validation messages and the password-match check behave predictably across the app, and there is only one behaviour to maintain.

Today this activity reads etPhone, etSecurityCode, etPassword and etPasswordAgain through getTrimmedText and tests the first three with isEmptyText. It does this in three places: sendVerifyCode (the get-code button's function), getCode, and submit. When a field is empty, it focuses that field and sets an error, and sendVerifyCode returns Observable.empty so no code request starts. The same base-class helpers appear elsewhere under other names. GoToUpActivity uses getTextOf and isEmptyText, and the new login screens already call getInputText and isEmpty. The app is converging on that single pair, so this screen moves to it rather than keeping its own variant.

The swap is mechanical: each getTrimmedText call becomes getInputText, and each isEmptyText call becomes isEmpty. The control flow, the error strings, and the choice of which field gets focus all stay as they are. That includes putting the mismatch error on etPassword rather than on etPasswordAgain. I am not adding a local trimming wrapper. That would bring back the per-screen divergence this work is meant to remove. Other callers of the old helpers in the files not listed here still need converting, and the old helpers can only go once nothing references them.

The main thing to confirm is whether getInputText trims, since getTrimmedText's name implies it did. If getInputText does not trim, then a phone or code of only spaces would stop counting as empty. Leading or trailing spaces would also reach the server and affect the equality check between password and passwordAgain. Both password values come through the same helper, so the comparison stays internally consistent either way. A test should fill each field with whitespace-only and padded input, then assert the empty-field errors, the Observable.empty path in sendVerifyCode, and the mismatch error on etPassword.